The game canvas does not fit the MIDlet it runs under. It still expects a "menu canvas", a shared "screen state" counter and a font object that draws strings itself. The MIDlet instead exposes a menu screen, a shared state and a standard MIDP font, which cannot draw with a Graphics argument. So the game cannot be built or driven. I want the in-game statistics panel to draw in the normal white text colour. I want the loading hand-off and the soft-key/star shortcut to return to the menu in the right state. Automated headless tests should be able to exercise these paths.

Right now the game canvas reaches into the MIDlet in three ways that no longer match it. loadImages begins by calling releaseImages on game.menuCanvas. The statistics panel in paint labels its grid ("STATISTICS", "2 PTS.", "3 PTS.", "ALL", the made/attempted counts and the percentages) through game.font.drawString(g, text, x, y, anchor). State 4 paints "LOADING..." with the plain Graphics drawString in white. It then sets BasketBall.screenState to 16 and makes game.menuCanvas current. In keyPressed's default branch, key codes -21, 42, 21 or -6 while not paused and in state 0 set screenState to 15 and show menuCanvas.

The MIDlet now holds the menu as menuScreen and the shared counter as a static int named state. Its font field is a javax.microedition.lcdui.Font, which has no drawString that takes a Graphics. The cause is simply that the canvas names things the MIDlet no longer has. Renaming menuCanvas to menuScreen and screenState to state takes care of the loading hand-off, the key shortcut and the releaseImages call. The values 16 and 15 and the key codes stay exactly as they are.

The text is the real decision. One option the code itself suggests is to do what case 4 already does: set the colour and call g.drawString inline. But that would put a setColor before every one of the thirteen statistics lines. It would also repeat the colour literal in each place. I'd rather have the MIDlet hold a tiny helper bound to one colour, with a drawText(g, text, x, y, anchor) method. Each call site then keeps its single-line shape, with only the receiver and method name changing. The MIDlet keeps one such helper for normal text (white) and one for highlighted text, and the statistics panel uses the normal one.

Two side effects need care. First, drawText sets the Graphics colour, so after the panel the colour is left white. Anything painted later in the same frame must set its own colour, which is probably already the case but deserves a look. Second, the helper draws with whatever font the Graphics currently has, not with game.font. If the panel is meant to be bold and proportional, the canvas has to set that font first, and I should check whether it does. The percentage branches keep their guards against t2, t3 or their sum being zero, so no division by zero is introduced.

Besides the MIDlet, the menu screen class needs to be checked for a releaseImages method. Any other reference to the old names anywhere in the project has to go too, or the build still fails.

A test should start the MIDlet in a headless host with the loop paused and tick it one paint at a time. It should then pin down a few things. Reaching state 4 and painting once should leave BasketBall.state at 16 with menuScreen current. During play in state 0, pressing star or the left soft key should set state to 15 and show menuScreen, while the same press when paused should change nothing. Painting the statistics state should complete without an exception, including when no shots have been taken, so the zero-percent branches run.